The Hiido statistics core interface cannot record two kinds of report. It has no way to time a named event for a given user, and no way to report an app's return-code statistic: a URI, its time cost in milliseconds and a result code. Callers need both so they can report through the shared statistics service.

IHiidoStatisticCore exposes sendEventStatistic and several reportEvent overloads keyed by uid, eventId, label and property, plus sendStatisContent and reportStatisticEvent. None of them times a bare event per user, and none carries a per-app return-code record with uri, cost and code. I add sendEvent(long uid, String eventId) next to sendEventStatistic, and sendStatistic(int appId, String uri, long cost, String code) next to sendStatisContent. Each gets a one-line doc comment saying what it reports, since neither name says much on its own. I could fold them into the existing overloads with empty labels or property maps. Explicit methods are clearer, though, and map directly onto what the underlying SDK offers.

Every implementation of this interface now fails to compile until it implements both methods, so I still need to find and update each implementer and any test fakes. Tests should check that the implementation forwards uid and eventId unchanged. They should also check that appId, uri, cost and code reach the SDK as given, cost in milliseconds and code as a string.